The coroutine bodies (player releasing, image saving and so on) return and compare against the unit value and the suspension marker through the short, unclear aliases `d8.A_2.a` and `i8.a_2.COROUTINE_SUSPENDED`. Readers cannot tell what these are. They should use the standard Kotlin names directly, with no change in behavior.

Today `PlayerReleaser.f` builds the coroutine through `k`, runs `n` with `d8.A_2.a`, and returns that same value. Its `n` stores `i8.a_2.COROUTINE_SUSPENDED` in a local, calls `q9.l_2.G` on the incoming result, releases the player if the `exoPlayer` field is non-null, and returns `d8.A_2.a`. The aliases work, but the reader has to guess that they mean Unit and the suspension marker. That is worse in `B_2.d`, where a returned value is compared against the marker by identity. I probably could write a helper, but the standard types `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` already say what they are.

The replacement has to be uniform across every coroutine class: `InvertedStateSetter`, `PlayWhenReadySetter`, `ReleasePlayer`, `ResetPlayerState`, the image and file coroutines, and `B_2`, including its comment. The reason is that `B_2.d` checks the marker with `==`. Any aliases that remain in files I have not gone through still need a look. This only holds if the aliases resolve to the very same objects, which I should check. A test should pin down that `f` still returns Unit and still releases the player only when `exoPlayer` is non-null.